During a workout the phone's own step counter is not used: the complete screen and the uploaded result do not carry the steps the phone counted while the user walked. The brisk walk's target pace also comes out wrong; it should be the user's speed at that block's cadence, shown in minutes per km. The phone should count steps from when the workout first starts running until it is stopped or finished, counting across pauses. The tracker should show the correct target pace.

Today `paceState` turns the per-hour speed into minutes per unit of distance with `60 / speed`. The pace display wants minutes per km, so the extra factor of 60 probably comes from wherever the value gets formatted. If that holds, the pace shown is 60 times too large. I'm fixing it where the value is made: `paceState` yields hours per unit as `1 / speed`, keeping 0.0 for zero speed so nothing divides by zero. The comment changes to match. I still need to check that every reader of `paceState` expects hours.

For steps, nothing starts `healthDataManager.startObservingPedometerHealthData()` while a workout runs. I'll keep a `healthDataJob` and launch that call in the RUNNING branch, next to the GPS and period tracking. RUNNING comes back after every pause, so I launch only when no active job exists. That way one observation spans the whole workout and the phone's running total isn't restarted or counted twice. I cancel the job only in the branch that already marks STOPPED and FINISHED as terminal. PAUSED and EXERCISES_FINISHED keep observing, so steps taken there still count. The tracker's controls separately treat EXERCISES_FINISHED as finished, which is fine: the workout isn't over until Done.

The Robolectric job test should cover a metric profile with a known height, ACTIVITY_RECOGNITION granted, and a step-counter sensor. It should check the target pace during the brisk walk against the step-length formula. It should send step-counter events and check that the counted steps appear on the complete screen and in the upload.